When FreetextInputView is inflated from XML, calling focus() on it crashes. The attribute-based constructor never sets the stored context, so focus() fails when it asks for the input method service. Focusing the field should bring up the soft keyboard for it reliably.

Right now mContext is only assigned in the answer-ID constructor, so a view built through the (Context, AttributeSet) constructor has a null mContext, and focus() throws when it calls getSystemService. The fix is to store the context in that constructor as well. I could switch focus() to getContext() instead, but other code in the class may rely on mContext too. Assigning it keeps every use consistent. The numeral views have the same constructor gap, so they get the same fix.

While I'm in focus(), toggleSoftInput is also the wrong call. It flips the keyboard state, so if the keyboard is already visible, focusing the field can hide it. I'm replacing it with showSoftInput(input, SHOW_FORCED), which only shows the keyboard and targets the field that was just focused. That way a repeated focus() no longer closes it. A test should inflate the view from XML, call focus(), and check that it doesn't throw and that the keyboard is requested for input.